In StarScreensTest, API answers that are still on their way when a test ends can reach the screens during the next test's setup. A late layout pass then runs against the wrong test's application, so tests influence each other. Each test should finish its own pending work before the next one starts.

Right now StarScreensTest starts one ApiServer for the whole class in startServer, points ApiConfig.BASE_URL_PROPERTY at it, and has only class-level setup and teardown. Screens fire requests against that server, and the answers come back asynchronously. If a test ends before an answer arrives, the response is posted to the main looper later. The layout pass it triggers then runs in the next test's setup, under a different application instance. That is probably the source of the order-dependent failures.

The fix is a per-test teardown with @After. It waits a short time, 300 ms, so in-flight answers can land, then calls ShadowLooper.idleMainLooper so their callbacks run while this test's application still exists. A fixed sleep is cruder than waiting on each request explicitly, but the test has no handle on outstanding calls, and this keeps the change inside the test file. The bound is a guess. A slower answer would still leak, so the check is that tests pass in any order.